The review screen's view model factory has a branch in this shared callback class that builds the review view model from creation extras. That branch throws a cast failure whenever the application in the extras isn't GaldaZoApp. The branch is no longer wanted here and should be dropped so this class stops carrying it.

UiFunction bundles several small callbacks and picks one by id. Case 13 pulls the application out of CreationExtras using AndroidViewModelFactory.APPLICATION_KEY and casts it to GaldaZoApp. A comment next to it says the cast fails unless the extras hold that application. It then constructs ReviewViewModel from app.videoRepository() and app::requestVideoUriReconciliation. I am removing that case entirely, along with the ReviewViewModel import, which nothing else here uses. I am not making the cast tolerant. A factory that silently returns something else would hide a wiring mistake, and the creation of the review view model probably belongs with the review code rather than in this grab bag.

The other cases, 12 and 14 and the rest, stay as they are. With 13 gone, the id probably falls to whatever default the `when` has, so I still need to check for anyone constructing UiFunction(13), most likely a viewModelFactory initializer for the review screen. That caller has to get its ReviewViewModel some other way. A test should open the review screen and confirm its view model is still created with the repository and reconciliation callback.